On the downline summary screen, the "loading more" spinner at the bottom of the list can get stuck. It only goes away when a later page comes back with records. If that page is empty, returns an error, or the request fails, the spinner row stays for good. After a network failure, the next scroll also skips the page that failed. The spinner should always clear when a page request finishes, and a failed page should be retried rather than skipped.

When the user scrolls down, a null placeholder is probably appended to mDownlineReports as the loading row, and pageIndex is probably bumped before the call is enqueued. In onResponse, the only removal of that placeholder is inside the branch where pageIndex != 1 and getDownlineSummaryReport() is non-null and non-empty. Every other path leaves the null at the end of the list: an empty page, a missing body, other response branches, and onFailure. I'll add one helper. It removes the last item only if it is null, calls notifyItemRemoved with the new size, and reports whether it did anything. Checking for null rather than trusting pageIndex means it is a no-op on the first load, on an empty list, or when it has already run.

I call it first thing in onResponse, so every outcome clears the spinner. The existing call inside the pageIndex != 1 branch then just returns false, which is harmless. In onFailure, the helper returning true tells me this was a pagination request, so I decrement pageIndex and the next scroll asks for the same page again. A first-page failure leaves pageIndex alone. Tests should cover three cases: a failure on page 2 leaves no null row and the retry requests page 2; an empty page-2 response clears the row; and a first-page failure does not change pageIndex.